The database class exposes `metricSystemDataDao()` but types it as `LogInUserDao2`, a name that suggests login-user data. The DAO actually serves the MetricSystemData key/value table. Its type should say so, to stop readers and callers from confusing it with the real login-user DAO.

Right now the abstract `metricSystemDataDao()` returns `LogInUserDao2`, and `MetricSystemDataDaoImpl` implements that interface. So the metric-table DAO looks like a second login-user DAO. That is misleading next to the real `LogInUserDao` and its `logInUserDao()` accessor. The cause is only naming. Behaviour is fine, so I'm renaming the interface type to `MetricSystemDataDao` and leaving the accessor's name and behaviour alone.

The rename has to reach every place that refers to the type. That means the import and return type in the abstract database, the volatile field and override in the generated implementation, and the `implements` clause on `MetricSystemDataDaoImpl`. Any other callers that hold the type also need updating, and I still need to look for them. The field in the implementation keeps the confusing name `logInUserDao`. I'll leave it for now to keep this change about the type only.

A test should check that `metricSystemDataDao()` returns a `MetricSystemDataDao` instance. It should also check that repeated calls return the same cached object.